This class, which has setters such as setSimtim, lacks the standard JDBC wrapper and parent-logger methods that the JDBC interfaces now require. It fails to build against them, or callers hit missing-method errors. It should answer these calls in a predictable, JDBC-conforming way.

The class currently ends after setSimtim and has no getParentLogger, isWrapperFor or unwrap. Code that relies on the newer JDBC contract cannot use it. The driver does not log through java.util.logging, so there is no logger to return. The contract allows signalling that with SQLFeatureNotSupportedException. I build the usual -22000 error through SelnerioErrors.createException, then copy its message, SQLState and error code into a SQLFeatureNotSupportedException, because the method must declare that subtype. The Driver class gets the same treatment, so both places report the missing feature the same way.

For wrapping, the class holds nothing to delegate to, so only the instance itself qualifies. isWrapperFor is just iface.isInstance(this). unwrap casts on a match and otherwise throws the -22000 error naming the requested interface. A null interface would probably raise a NullPointerException from isInstance; I leave that as is.

Tests should check:
- isWrapperFor returns true for the object's own class and for Object, and false for an unrelated interface.
- unwrap returns the same instance on a match.
- unwrap on a mismatch throws SQLException with code -22000.
- getParentLogger throws SQLFeatureNotSupportedException carrying -22000.